The consult detail activity no longer builds against the current base module. Its hint dialog, page-refresh events, back-navigation event and logged-in user lookup all still use names from before the base module was reorganised. Other activities are being moved to the new names in the same pass. This one needs the same treatment so the app compiles again. Behaviour must not change: cancel and finish-consult prompts, list refreshes for the "mine" and "choiceness" consult pages, back handling filtered by consult id, and message sending with the current patient all work as they do today.

The base module has reorganised its shared UI and event code. The hint dialog now lives under modulebase.ui.view.dialog instead of modulebase.ui.popup.dialog, and several of its setters have been renamed. The activity still imports the old package, and it still calls setBtnColor, setTitleMsg and a two-argument setBtnText. It also calls setClsName on every PagerRefreshEvent it posts, reads event.id on BackClassEvent, and asks application.getUser() for the current patient. Each of these stops resolving once the base module moves, so this is a rename job done file by file.

The dialog is the part that needs care, because the new HintDialog is not a pure rename. It has setContent(title, msg), which sets the title and then the message. It has setBtnsText(left, right) for both buttons. It also keeps a setBtnText, but that one now takes a single argument and sets only the right button. A leftover two-argument setBtnText("", "") would fail to compile, so the mistake cannot hide, but I still want both cancel cases to go through setBtnsText. The colour call becomes setBtnsColor, matching the other migrated activities. I still need to confirm that method exists on the new dialog, since I have not yet read that far into it. setMsgGravity and setMsgColor keep their names.

The semantics I rely on do carry over. setTitleText hides the title line when the title is empty. So case 2, which passes an empty title, still shows only the "若您的问题已解决，可以结束咨询" message. setBtnsText falls back to the mbase_hint_left and mbase_hint_right strings when given empty text, so both cases keep the default button labels. Clicking a button dismisses the dialog and calls onDialogBack(0, position), with 1 for left and 2 for right. The activity's onDialogBack handler still needs a look to make sure its signature and position checks still line up.

For the events, the whole codebase is moving to one targeting vocabulary: setTargets to address, isTarget to filter. Every PagerRefreshEvent aimed at MDocQueryConsultMePager or MDocQueryConsultChoicenessPager switches from setClsName to setTargets with the same string arrays. The type, id, readCount, praiseCount and replyCount fields stay as they are. On BackClassEvent, the isTarget(getClass()) check stays. The consult comparison should read event.consultId, which is probably what the base event now names that field. Its declaration still needs a look to confirm it is a String, so that consultId.equals keeps matching the way it does now.

The application accessor becomes getUserPat(). It appears in two places: where the current patient is cached in the init path, and where a freshly sent message gets its userPat before it is added to the adapter. Both should behave exactly as before. I am not introducing any local wrappers or compatibility shims in this activity. Other activities such as MRoomRegisterConfirmActivity and CardBoundRestActivity call the new names directly, and a second naming layer here would only drift.

Compiling is the main check. Beyond that, I want a few manual or instrumented checks. The cancel prompt shows the right title and message, and its default buttons read from the mbase strings. The finish prompt shows no title line. A right-button tap still triggers the cancel or finish request. After replying, finishing or praising, the "mine" and "choiceness" pagers still receive their refresh events with the same type codes. A BackClassEvent carrying a different consult id is still ignored.